The history screen is out of step with the rest of the app. It still points at the old billing-package helpers for saving scans, mapping code types, getting the time and confirming deletes. It uses old import locations, the old scan contract and an old field name on the ads manager. Other screens have already moved to the reorganised helpers, so this screen probably no longer builds against them. Separately, the "rate this app" dialog is built but never shown, so users are never asked to rate. The screen should save and delete history the same way the other screens do, and show the rating prompt while the activity is still alive.

Right now a successful scan maps the scanner's format name through AppConfig.getCodeType and builds a ScannedModel from the content, that type and AppConfig.getCurrentTime(). A HistoryRepository then records it. The delete_all item passes a DeleteHistoryListener to AppConfig.b, which gets the current page index, 0 or 1, so the delete applies to the history on screen. The result launcher is registered with a BarcodeScanContract. The ads manager gets its placeholder view through a field called adSpace. Menu rebuilding goes through invalidateMenu in exitSelectionMode and updateTitle.

The result screens I am moving in step no longer use AppConfig or HistoryRepository. They use HistoryManager for the history list, DialogManager for the dialog and URI helpers, and DateManager for the current date. PreferenceHelper, GeoResult, ContactResult and CalendarResult also live in new packages there, and ActionListener comes from the actions package. Keeping this activity on the old names leaves the project half migrated, and it probably fails to compile once the old classes go. So I am pointing the imports at the new locations, including RationaleListener from permissions, and switching the scanner contract to ScanContract from com.journeyapps.barcodescanner. The result callback only uses getContents() and getFormatName(), so the body of the callback does not need to change apart from the saving. The AdsManager field is probably renamed to adPlaceholder; I still need to check that it exists under that name before relying on it.

For saving I am calling HistoryManager.saveScanned with the mapped type, the content, an empty label and DateManager.getCurrentDate(). I am not building a model object, because the other screens store entries through joinData in the order format, result, label, date, and this argument order matches that. A fresh scan has no label yet, so I pass an empty string rather than inventing one. The delete path becomes DialogManager.confirmDelete with the same DeleteHistoryListener and the same page indices. The behaviour stays the same; only the helper's name changes. I am also using invalidateOptionsMenu instead of invalidateMenu. It is the long-standing Activity method that triggers onCreateOptionsMenu again, and the comment in onCreateOptionsMenu has to name it so it stays accurate.

The rating prompt is a real bug. The code assigns builder.create() to rater.dialog and then calls context.isDestroyed() and throws the result away, so nothing ever shows the dialog. The comment even says nothing calls show(). The fix is to call show() only when the activity is not destroyed. This code runs from a callback that can arrive late, and showing a dialog on a dead activity throws a window-leak or bad-token error. The listeners on the rating image still get the rater, so they can dismiss the dialog once it is on screen.

Edge cases: an empty scan result still returns early with the warning snackbar before anything is saved, and that path stays unchanged. A format name that DialogManager.getCodeType does not recognise gets whatever fallback that method defines, which needs a look. Content containing the ",!" separator is still a hazard for the stored preference string. That behaviour lives in HistoryManager rather than here, and it also needs a look.

A test should check that a non-empty scan result stores one entry in the scanned history with the mapped type, the content, an empty label and a date. It should check that an empty result stores nothing. It should check that delete_all confirms against the page currently shown. It should check that the rating dialog is shown when the activity is alive and is not shown after it is destroyed. Leaving selection mode should rebuild the menu so the regular items come back.